The request-handling component no longer lines up with the listener, signal-source and factory types that the rest of the ad SDK now uses. The same move is under way in sibling components such as the renderer and view-model components. Its provider fields, its inline construction in adLoader and the return type of getLoadEventHub still use the old type and factory names. It also keeps an import it does not use. The component needs to build against the current types, with the same wiring order and behaviour, so that callers of getLoadEventHub and the signal pipeline keep working.

Today AppComponent3 declares its provider fields in terms of LoadListener, RenderEventListener and InteractionListener element sets. It uses SessionEventSource for the request tracker, LoadEventHub and InteractionHub for the notifiers, and a group of signal sources: LabelSignalSource, AppContextSignalSource, ContextStateSignalSource, ContextDetailSignalSource and ExecutorSignalSource. The constructor builds these through matching factories, and adLoader builds most of the same objects inline for its 25-slot AsyncSupplier array. The sibling components are moving to the new vocabulary: Listener3, AdLoadStatusListener, ConditionalBundleLoader, TaskProvider, AdLoadProvider and so on. If this component is not moved too, it stops agreeing with them.

The work is mostly a type-for-type swap, applied the same way to the field declarations, the constructor wiring and adLoader. For each old type I use the replacement the renderer component already uses for the matching field, so the two graphs stay parallel. SessionEventSource becomes AdLoadStatusListener, built by CompositeFactory2. LoadListener element sets become Listener3. RenderEventListener becomes AdLoadListener, and InteractionListener and InteractionHub become ActionListener and ClickEmitter. The keyed, display, resource and system signal sources get ConditionalBundleLoader, TaskProvider, AdLoadProvider and RemoteConfigBundler, with their factories CustomRenderedAdFactory, ContextNetworkFactory, AdLoadProviderFactory and ContextAwareProvider. The metadata and reward listener sets come from SetProviderFromField and SetProvider5. The signals stage comes from ConfigHolder4.instance, which is a lowercase field, not an INSTANCE constant.

A few spots are not simple renames. The event notifier factory, KeyedSetProvider, takes only adEventListenerSetProvider and no longer takes executorSource. I need to check that it does not depend on the executor being wired some other way. getLoadEventHub keeps its name but now returns ListenerSet, so any caller that stores the result as a LoadEventHub has to follow. Two things are left as they are. defaultSignalSourceProvider changes type to ProviderTask but is still built by ExecutorSignalSourceFactory. configurationSignalSourceProvider keeps the SettingsSignalSource type while its factory becomes AsyncResultFactoryProvider, and sources[16] still builds a SettingsSignalSource inline. I will confirm that those factories really produce the declared types and do not only happen to compile through raw generics.

I choose to follow the sibling components instead of adding adapter types or keeping the old names as aliases. The file's own comments say the constructor order matters: a factory handed a field that has not been assigned yet keeps null. Aliases would add another layer to that fragile graph without any gain. So I swap types where they stand and keep every assignment in its current position. The comment next to adRequestProvider names the factory that reads it, so it changes to CompositeFactory2 and stays accurate. The PaidEventListener import is unused and goes away.

Elsewhere, the parent components and the other BaseRequestHandler subclasses need the same treatment. The abstract getLoadEventHub declaration probably has to return ListenerSet too, and that is worth checking before I build. Any code that casts the listener sets to the old element types also needs a look.

For tests, building the component should give a getLoadEventHub result that is the same cached instance on repeated calls. The listener sets should keep the same number of entries as before: request tracker, event reporter, preload and the others. adLoader's sources array should still hold 25 suppliers, in the same order, with the replaced types in slots 2, 7, 11 and 15. A test should also check that no provider reads a null dependency at construction time.